Some local names in SeekBarPreference are misleading. The positive dialog button is held in a variable called mNeutralButton, and the progress callback uses the terse names value and t. I want them renamed to say what they hold, with no change in behaviour, so readers are not misled about which button gets the listener.

Today showDialog calls super.showDialog and then fetches the button with DialogInterface.BUTTON_POSITIVE. It stores that button in a local named mNeutralButton and attaches this class as its click listener. The name is wrong twice: it says neutral when the button is positive, and the m prefix suggests a field when it is a local. In onProgressChanged, the parameter value is really the seek bar's progress before the offset is added, and t is the label string. I am renaming them to positiveButton, progress and label. Renaming locals and a parameter touches nothing outside these methods, so no callers need updating.

The label still reads progress plus offset, with " " and the suffix appended when suffix is non-null. The positive button still gets the listener. The same kind of naming tidy-up runs through other classes, but it has no dependencies here. No new test is needed beyond checking that the label text and the dialog-closing behaviour are unchanged.